Two timer bugs in the memorize screen need fixing and test coverage. Entering text that is not a number, such as ".", in the timer dialog should leave the delay unchanged, not break. Tapping forward during a running slideshow should pause for one interval, then continue advancing.

MemorizeTest already opens the timer dialog with a long click on timer_btn and checks the hint. It then enters "0.05" and expects model.delayMillis to be 50, starts the timer, waits for currentIndex to reach 2, and stops it. The dialog listener passes any non-empty text to Double.parseDouble, so "." throws. I am wrapping the parse so a NumberFormatException keeps the old value. The forward and back handlers stop the timer and, after delayBuffer, call startStopTimer(true) from a Default-dispatcher coroutine. Probably that call is off the main thread or uses the wrong flag, and the slideshow does not resume. I am moving the restart onto Dispatchers.Main and calling startStopTimer(false).

The test should pin both fixes. Before "0.05", I enter ".", press the positive button, and assert delayMillis is still 1250. Then I reopen the dialog. While the slideshow runs, I click forward_btn and wait until the timer is running again. I record currentIndex and wait for it to move past that value. That proves the slideshow resumes rather than only restarting the timer flag. After that, the existing stop check still runs.